The zero-welfare receive record screen no longer builds. Its code still uses member names that the shared base activity, the page status view and the zero-welfare view model do not offer under those names. Several other screens in the same module have the same kind of mismatch. The screen should go back to compiling against those shared pieces without any change in what users see. The record list should still reload on every resume and on pull-to-refresh. Tapping a record's button should still request the gift and show the goods popup, with the empty and page states as before.

This activity extends BaseVMActivity and builds its view model through an override named initViewModel. It sets the empty view and the page status through convert(status = ...). It calls viewModel.receiveGift, viewModel.refresh, and observes receiveListModel and receiveDataModel. The behaviour is sound. The button passes gift.oa_gift?.comments, which may be null, on unchanged. onResume reloads the log, so initViews does no first load. The page status follows the gift request and not the list. The trouble is the names. The base class's hook is probably createViewModel. convert's parameter is loadPageStatus. ZeroWelfareViewModel exposes requestZeroWelfareLog, getPlusGiftGoods, getZeroWelfareLogData() and getAvailableCommodity(). So this file references members that do not exist.

One option is to add alias members under the old names to the base class and the view model. I would rather not. That leaves two names for each operation. The sibling screens (PlusRecordActivity, MeetExchangeActivity, AboutYdjActivity, AllSearchActivity, TreasureFragment) are already being moved to the shared names: createViewModel, getGoldInfo, checkVersion, mRecordListModel, and others. So the fix is to rename the call sites. The view model's function form of the two LiveData getters means the observers call getZeroWelfareLogData() and getAvailableCommodity() as functions and not as properties. The observe lambdas then read the same showSuccess and loadPageStatus fields. I still need to check that the element and data types they deliver match what the lambdas expect.

The edge cases should survive untouched. A null comments value still goes straight to getPlusGiftGoods. An empty or null list still sets emptyView on the adapter. refreshLayout.finishRefresh still runs where it does now. The page-status observer still draws only from the gift response. I keep the reload in onResume and in the refresh listener. I add no load to initViews, because the first resume covers it.

The main check is that the module compiles. Beyond that, a test should confirm three things. A resume triggers exactly one requestZeroWelfareLog. A tap on tv_btn passes the comments value, including null, to getPlusGiftGoods. A loadPageStatus from the gift response, and not the list, reaches binding.pageStatus. The other screens not yet migrated still need a look for the same old names.